Our Robolectric tests each repeat the same setup: they pin the test application to a bare Application and some call AppHelper.init by hand. The camera view test, the badge test and several others carry this copy. It clutters every test, it is easy to forget in a new one, and the copies can drift. The tests should run on the shared default setup with none of this per-class boilerplate.

Right now JCameraViewTest is annotated with a Config that forces a plain android.app.Application, which probably skips whatever initialisation the real application class would do. That is why its setUp starts with AppHelper.init(RuntimeEnvironment.getApplication()) before it registers the front camera info with ShadowCamera. BadgeTest does the same inside its test method. DownloadQueueTest, CropAndCompressTest and AgeIntervalDialogTest have only the Config override. I will drop both the annotation and the manual init everywhere. That leaves the tests on the default Robolectric application. I probably rely on that default, or a project-wide Robolectric setting, to already initialise AppHelper, and I still need to check that before trusting it.

I could move the init into a shared base class or a JUnit rule. That would still be boilerplate every test must remember, so a project-level default is better. Once the code goes, the Application, AppHelper and Config imports become unused and should be removed. RuntimeEnvironment stays imported in this file. CropAndCompressTest keeps its GraphicsMode annotation. The tests themselves should show the setup is right: JCameraViewTest still opens the front camera, refuses a short take and shows its toast, and BadgeManager.getInstance still works without an explicit AppHelper.init.